The preview adapters and the preview screen have inconsistently cased property and local names, such as outSidevideoPreview, outSidevideoPreviewGallery, bgcolorbottomsheet and wallpapersid. These should be renamed to normal camelCase so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In LiveViewPagerAdapterPreview, the public property outSidevideoPreview holds the PlayerView of the page last bound in the video path. PreviewActivity reads it to hide that view after releasing exoPlayer. GalleryViewPagerAdapterPreview has the matching outSidevideoPreviewGallery, which is set in the item click listener and hidden in its own cleanup code. The odd casing of "Side" and the lowercase "video" make these names hard to read and hard to grep. I'll rename them to outsideVideoPreview and outsideVideoPreviewGallery.

These are public vars, so every reference has to change together. That means the two adapters plus the two casts in PreviewActivity's back-to-thumbnail handling, and any other caller should be checked by a project-wide search. In StaticViewPagerAdapterPreview I'll also fix the casing of locals and a parameter: bgColorBottomSheet, bgColorSheet and wallpapersId. Kotlin callers that pass wallpapersid as a named argument would break, so that needs a look. No logic changes, so the main check is that the build compiles. Tapping a video and going back should still hide the player view.